The C18 test for the cricket Home entry's sticky strip passes as soon as the score text "245/6" is in the view tree. It passes even when the score, or the pager page holding it, is fully transparent. The check should also require that the score is actually drawn, so a see-through strip counts as a failure.

Right now `shown(strip)` gathers the strip's texts through `CricketShell.texts` and returns them if they contain "245/6". Text can be present in the hierarchy while the user sees nothing. That happens when some view holding it has alpha 0, for example a pager page that hasn't faded in or that stays transparent after switching back from another entry. The test can't tell these two states apart, so it needs a visibility condition on the score view itself.

I'll find `R.id.tv_score` inside the strip and walk its parents up to the strip, stopping the walk at the strip itself. If any view on that path has alpha ≤ 0, the score counts as not drawn. Checking only the score view would miss a transparent page above it, which is why I walk the parents. `shown` keeps returning null when the check fails, so the existing wait and assertion logic treats a see-through strip the same as a missing one. I'll also update the class doc to say the match must be drawn and not left see-through.